When an API call comes back unauthorized, the app does not notice that the session has expired. The stored token and session file remain in place and the auth state never becomes expired. Any error response from any API should reach the session logic so it can expire the session.

Right now the shared HttpClient's HttpResponseValidator only hooks validateResponse, and that hook hands every response to sessionAuthenticator.observe. The client probably uses expectSuccess, and expectSuccess runs its own status check first. For a non-2xx response, such as a 401, that check throws before my validateResponse block ever runs. So the authenticator sees only successful responses and never sees the ones it most needs. The fix is a handleResponseExceptionWithRequest handler. When the cause is a ResponseException, it passes that exception's response to observe. Any other failure, like a timeout or an I/O error, carries no response and is skipped. I don't rethrow or swallow anything, so the exception still reaches the repository and is mapped to an AppError the same as before.

A test should log in, make the server reject tokens, and call a repository. It should then check four things: the result is an Http failure with code 401, the state is SessionExpired, the access token is null, and the session file is cleared.